The file cache's lookups are not thread-safe. Reading an entry also updates its least-recently-used order, yet concurrent lookups run in parallel and can corrupt the cache's internal ordering. Lookups need to be serialized against each other and against writes, while keeping the non-blocking lookup behaviour.

Right now both `getCachedFile` and the first step of `getFile` call `lruMap.get(key)` while holding only `readLock`, so any number of threads can be inside `get` at once. For an LRU map, `get` is not a pure read. It moves the entry to the most-recently-used end, which probably means a `LinkedHashMap` in access order relinking its nodes. Two readers doing that at the same time can break the linked list or lose entries, and the shared read lock does nothing to stop it. So these lookups have to take `writeLock`.

I could swap the map for a concurrent structure, but that would drop the access ordering the eviction depends on. Using the lock that already exists is the smallest correct fix. `getCachedFile` still uses `tryLock`, so it stays non-blocking. It will now return null more often under contention, and its comment needs to say "write lock". `getFile` keeps its fallback path unchanged. I should also check whether `readLock` is still used anywhere else after this. A test should run many threads calling `getFile` and `getCachedFile` on shared keys and check that the map stays consistent. It should also check that `getCachedFile` returns null while another thread holds `writeLock`.